The view-binding classes, such as PersonalInfoBinding and the other screens that bind personal details, documents and similar forms, look up each child view through a helper whose name, NotificationRoute$Wallet$Creator.write, says nothing about finding a view. Anyone reading or debugging these bindings has to dig into it to learn that it is a view lookup by id. I want every binding to use a lookup whose name plainly says it finds a child view by id. The binding behaviour, including the missing-view error naming the first absent id, must stay the same.

In PersonalInfoBinding's inflate path, each child view is fetched by calling NotificationRoute$Wallet$Creator.write with the inflated root and an R.id constant. The result is then cast to the field's type: MessageReceiptIcon, MessageInputLayout, TextView, ImageView, animateMessageReceiptOffsetY, listIterator or MessageTextAlertView. The checks are nested null checks. Before each lookup the code sets i to the id it is about to fetch, so if a lookup returns null, i names exactly that view and the later lookups are skipped. The same pattern repeats in ConversationsListLocalStorageModule, ConversationsListLocalStorageModule_ProvidesConversationsList… and ConversationsListLocalStorageModule$BindsModule, and probably in more binding classes besides.

The problem is naming, not behaviour. A method called write on a class named after a wallet notification route gives no hint that it walks a view tree to find a child by id. It is unclear why the lookup carries that name. Every reader of these bindings has to open it to confirm what it does, and a call named write invites the wrong assumption that it mutates something. I want the call sites to read as what they are: find a child view by id under this root.

I'll route every lookup through ViewFinder.findChildViewById(inflate, id), keeping the same two arguments in the same order. I'd rather not rename NotificationRoute$Wallet$Creator.write in place. Its other callers, if any, would pick up a view-lookup name that may not fit them, and the lookup would stay tied to a class that has nothing to do with views. A small dedicated holder keeps the concern in one obvious spot. I still need to confirm whether ViewFinder already exists. If it doesn't, I'll add it with the same semantics as the current helper: it returns the matching child view, or null when none exists. I also need to check whether write has remaining callers before deciding whether it can go.

The change must leave everything else untouched. The order of the lookups, the assignment to i before each one, the null checks and the casts all stay as they are. So does the final constructor call, whose argument order follows the constructor rather than the lookup order. There are two edge cases to keep intact. First, a view present under the right id but of the wrong class still fails on the cast with ClassCastException instead of producing the missing-view message. Second, the child found under R.id.scrollView is still a separate object from the root ScrollView held in rootView. If the new lookup returned null where the old one found a view, or the reverse, the missing-view message would start naming the wrong id. So the semantics of the new lookup have to match the old one exactly.

The same substitution has to happen in every binding class that calls the old helper, not only this file. I'll search for all call sites so none is left behind, since a partial swap would leave two names for one operation, which is worse than today. Every file needs the import for ViewFinder as well.

For tests, I want one that inflates the full layout for PersonalInfoBinding and asserts that every field is non-null and that mainLayout and scrollView are the views carrying R.id.mainLL and R.id.scrollView. Another should use a layout missing one view, for example lastNameInput, and assert that the thrown message names that id and no later one. A unit test on findChildViewById itself should pin down that it returns null for an absent id and the exact child for a present one.